The clickable top-bar card in ComponentUtils does not draw as a surface. Its content (back button, title, optional trailing content) should sit inside a full-width surface whose height is the theme's action bar size plus the extra height, with clicks and the enabled state honoured.

Today ClickableCard passes the insets, the sized modifier, the enabled flag, a zero colour and the content lambda built from CardContentLambda to EntityAdapter.renderSection. That helper is probably not the surface container at all, and its parameter types do not match what the card hands it. The fix is to call EntityAdapter.SurfaceBox with the same argument order. The size chain, l1_2.c(modifier, 1.0f) followed by l1_2.d with actionBar plus f, gets wrapped in q1.AnyModifier.of. The composable lambda from j1.j_2.d gets an explicit cast to composable.ComposableLambda so the types line up.

I keep the changed-flags mask exactly as it is: (i3 & 14), 24576, and (i3 >> 9) & 896. That only holds if SurfaceBox takes its slots in the order renderSection did, which I still need to confirm. The comment above the call still names renderSection and should be updated. A test should check that the card is full width and 64 tall with an action bar of 56 and f of 8, and that tapping it runs onClick.